The composable in ComposeScreens called HomeScreen actually renders the contacts screen, and the SDK helper named for contacts actually renders the home screen. The names are swapped, which misleads anyone wiring up navigation. Each screen should carry the name of what it shows.

Today `ComposeScreens.HomeScreen(onNavigate, onOpen, modifier, composer, changed)` opens a restart group with key 1338887701. When the group has a scope, it sets `scope.d` to a lambda that calls `HomeScreen` again with `d_2.S(changed or 1)` for recomposition. The content it draws is the contacts view, so the name is wrong. The matching SDK helper `renderContactsScreen` has the opposite mismatch. I am renaming the composable to `ContactsScreen`, and the recompose lambda has to be updated in the same step so the function still restarts itself. Adding a wrapper or alias would keep the misleading name in use, so renaming is cleaner. The group key and parameter list stay exactly as they are.

Other parts of the project also need updating. `SdkUtilities.renderContactsScreen` becomes `renderHomeScreen`, and every call site of both functions has to be checked and switched, probably the navigation graph first. A test should confirm that each route shows the expected screen and that recomposition still goes through the renamed function.